After a network error, the streamer stays stuck in its error state for good. Every later start skips creating a server activity and goes straight to pushing, even after the user explicitly stops and starts again. An explicit stop should reset the session so the next start behaves like a fresh one and creates its activity with the server again.

Today hasError is set in two places. A negative code in the requestStreamStart callback sets it, and so does handleNetworkError for the KSYStreamer network error codes, which also stop the server activity. Once hasError is set, startWithConfig skips activity creation and calls beginStream directly. Nothing that I can see ever clears it, so the flag outlives the session that failed. stopStream is the natural reset point. With an activity, it stops through the server and drops activityConfig. Without one, it only stops the local stream. In both paths the user is ending the session on purpose, so leftover error state should not carry into the next start.

I'll clear hasError right at the top of stopStream, before it branches on activityId. That way both paths reset it, including the case where ksyStreamer is null and simply counts as stopped. I'm not putting the reset inside startWithConfig, because that would undo the flag's purpose during automatic restarts that happen while the error still stands. The javadocs on stopStream, requestStreamStart and handleNetworkError need updating to say the flag lasts until stopStream. A test should drive a network error, confirm that a start skips activity creation, then call stopStream and confirm the next start creates an activity again, both with and without an activityId.